On the "my adverts" screen, when a list request comes back with no results or with an empty result, the empty-state hint is shown, but the promotion list (tgadapter) or the job list (jladapter) may not have an adapter yet. In that case the code builds a fresh adapter that is never attached to its list view and then notifies it. That object is wasted and it takes the field's place, so a later non-empty load may reuse an unattached adapter. Empty responses should only refresh an adapter that already exists.

Right now, in all four empty-result branches (two for the tg list, two for the jl list), when tgadapter or jladapter is null the code creates a new tgListAdapter or jlListAdapter and calls notifyDataSetChanged on it. It then finishes load-more and disables further loading. The comment says it plainly: on the first empty response there is no adapter yet. Here the new adapter is never handed to ad_lv or jl_lv, so the notify does nothing. Worse, the field is now non-null, so code that sets an adapter only when the field is null would probably skip attaching it later. That is worth checking in the non-empty branch.

The simpler fix is to notify only when an adapter is already there: if it is non-null, call notifyDataSetChanged; otherwise do nothing. I could instead create the adapter and also attach it to the list view on an empty response. But there is nothing to show, and the hint layout tishi_ll already covers the empty state for the tg list, so making an adapter just to show zero rows gains nothing. The calls to onLoadMoreComplete and setCanLoadMore(false) must still run whether or not an adapter exists.

The stale comments above these branches describe the old workaround, so they should be revised. A test should cover an empty first response for each tab: no crash, load-more finished, loading disabled, and the adapter field still null. It should then check that a later non-empty response puts items in the list view.